Lambdas and composable bodies across the app return the unit value through an opaque alias, B1.o_2.a, instead of Kotlin's own Unit singleton. This includes DefaultValueSupplier's settings-dispatch and trip-reset branches. The alias hides what is being returned and ties every caller to an unclear helper class. Readers have to chase the alias to learn it is just "no result". These call sites should return Kotlin's Unit directly, so the intent is obvious. Behaviour must not change.

In DefaultValueSupplier, several switch branches end the same way. Cases 18 to 21 and case 28 each call settings.dispatch with a TripLambda of a given kind, and the default branch calls trip.reset(). After the side effect, every one of them returns o_2.a, imported from B1. Other sites type that value as kotlin.Unit, in ValueSelectAction and ScreenContent2. So o_2.a is very probably just an alias for Kotlin's Unit singleton. Returning kotlin.Unit.INSTANCE directly says the same thing without the indirection. I'll swap the B1.o_2 import for kotlin.Unit here and return Unit.INSTANCE from each of those branches. Branches that return real values, such as case 22's M.d_2.I("", V_2.i), stay as they are.

I'm keeping the method shape and the kinds passed to TripLambda unchanged, because this cleanup is only about the return value. The same replacement has to happen everywhere B1.o_2.a appears. That covers composable content classes like SkyViewContent, SpeedGauge and TrackCanvas, actions like ClearFlagAction and ResultHandler, and the disposable-effect lambda in GForceListenerEffect. Files that import o_2 by short name need the import changed too. Whether B1.o_2 can be deleted afterwards still needs a look for remaining references. A test should check that these branches still dispatch the expected TripLambda kind or reset the trip, and that the returned object is identical to kotlin.Unit.INSTANCE.